The mobile API request always posts to one fixed endpoint, so nobody can point the player at a different server, such as a test backend, without rebuilding. An "api_url" setting should override the endpoint when it is non-empty, with the current address as the fallback. The HTTP code also relies on short, unclear names that are hard to read; it should use readable client calls.

Right now the download thread builds a JSON POST to a hard-coded server string and reads the reply body into `responce`. If an IOException is thrown, `responce` stays "" and the listener is still called with it. The HTTP client, media type, body and request builder all appear under single-letter names like `u`, `t`, `z` and `x.a`, with calls like `f`, `e` and `b`, and the response is read through a cast and field chain, `c().h.h()`. I will rewrite this with the usual OkHttp names: OkHttpClient, MediaType.get, RequestBody.create, Request.Builder with url/method/build, and execute().body().string(). The empty-on-failure behaviour stays the same. The other files that use the same names need the same treatment so the project builds against a single consistent API.

For the endpoint, I keep the existing URL as the default and replace it only when `MySettings.getInstance().get("api_url")` has a non-zero length. That way an empty setting falls back cleanly. This only works if MySettings is initialised early, probably in the application's onCreate. I still need to check whether `get` can return null, because `length()` would throw on null. `body()` could also be null. A test should check that an empty setting posts to the default URL, that a set value is used in its place, and that a failed call still passes "" to the listener.